The wallet screen's code has become hard to read, and the surrounding payment and coupon screens have the same problem. The coupon-counting loop fetches the same list entry twice. The auto-pay confirmation dialog is written with a fully qualified class name. The balance and locked-amount labels wrap an already-formatted value in needless boxing and string concatenation. I want this tidied so the code is easier to follow and review. Behaviour must not change: the same coupons are counted, the same dialog appears, and both amounts read exactly as they do now.

In the wallet screen, the coupon loop already holds the current entry in `dataBean`. Even so, the skip condition reads `is_effect` through `conpounBean.getData().get(i)` and reads `upc_state` through `dataBean`. Both refer to the same object, so reading both fields from `dataBean` leaves the rule as it is. An entry is skipped when `is_effect` is 0 or `upc_state` is not 0. The other entries are counted.

The balance labels are set in two places: after auto-pay is switched on, and when the screen refreshes from `curLoginBean`. Each call passes `Float.valueOf(...)` into `Utils.num2Str2` and then prepends `""`. The argument is already a float expression, and the result is presumably already a string, so I plan to pass the float directly and hand the result straight to `setText`. The arithmetic stays the same. Amounts are integer cents, the locked money is subtracted before dividing by `100.0F`, and the comment's example of (1250 - 300) / 100 = 9.5 still holds. Before I drop the `""` prefix I need to check what `num2Str2` returns. If it returned a numeric type, `setText` would take the int resource-id overload, and that would be a real bug. I expect it returns a String, but I will look first.

For the dialog, I want the short name `AlertDialog` instead of the fully qualified `android.support.v7.app.AlertDialog`. That is only correct if the file imports the support-library class, or can import it without clashing with the framework `android.app.AlertDialog`. If the file already imports the framework class, the short name would quietly switch to the other dialog implementation and its theming. So I will confirm the import and adjust it if needed.

The neighbouring screens get the same treatment. `MyCoupon` has the same doubled lookup in its `is_effect` check, and its misspelled `showConpoun` becomes `showCoupon`. I need to update its one caller in `onSuccess` and the comment that names it. `Recharge` gets clearer local names than `a` and `fromJson`. `RechargeDetail` compares `type` against `TYPE_OUT` instead of the literal "1", so I will confirm that constant holds "1" there. The bean class `ConpounBean` keeps its name, because renaming it would reach much further.

Because this is meant to be behaviour-neutral, a test should pin down the outputs. Given `ui_vc` 1250 and `lock_expect_money` 300, the wallet label should show 9.5 and the locked label 3, in whatever format `num2Str2` produces now. A coupon list that mixes `is_effect` 0 with `upc_state` 0, `is_effect` 1 with `upc_state` 0, and `is_effect` 1 with a non-zero `upc_state` should yield the same wallet count and the same `MyCoupon` buckets as before. Turning auto-pay on should still show the same dialog title and message.